The FeltLogg login always reports that machine teams are not in use. A user in an organisation with teams cannot see or use their team and member choice, so the role handling never knows which team they work in or whether they still have to pick one. The login should report the organisation's real teams and the user's choice.

In this file, FeltBoksLoginSuccess gets a teamAccess extension property that always returns NoGroup. The account rows therefore show the team picker as not in use for every login. That is why the file imports NoGroup and TeamAccess, and why the comment says the login carries roles but not teams. The login result itself has no field for team access, so nothing could show real teams even where the contractor source knows them.

I am putting teamAccess on FeltBoksLoginSuccess as a constructor property that defaults to NoGroup. A new flow on ContractorSource fills it from getContractors() and falls back to the plain login if that lookup fails. Because of that, the extension here has to go. It would be shadowed by the member property. Its two imports and the comment's mention of teams go with it. The other name and title extensions stay as they are. Callers that used the extension probably still compile against the member property, but they need a look. A test should pin down that a login built without team access still reports NoGroup. It should also check that contractorRole() returns TeamRole for NoTeamSelected, and TeamMemberRole when there is more than one member and none is selected.